When the app is opened through a deep link and the user sends it to the background and then returns, the link's screen is opened again on return. Picking a different bottom-navigation tab afterwards should show that tab. The link should not come back once it has been handled.

In onStart I set pendingIntent to getIntent() every time. Whenever that intent carries data, I reset deepLinkFinished to false. A stop-and-restart keeps the same Intent object with the same Uri, so a return from the background marks the link as unfinished again. The deep-link handling then probably sends the user back to the linked screen, overriding the tab they choose. The cause is that I cannot tell a new link from one I already took.

The fix is to compare the current intent with pendingIntent before overwriting it. I only reset deepLinkFinished when there is data and getIntent() is a different object. Then I store the intent. A reference check is enough here because a restart returns the same object, while a fresh link should arrive as a new intent. Whether onNewIntent calls setIntent still needs a look, so that new links are really new objects. The test should start the activity with a products link, pause, stop, restart and resume it, then select tab 2 and assert that ColoursTabFragment shows.